The jackpot play screen's click handler still works with its bet lists through an unclear adapter type, `r1.i0_2`, and an unclear refresh call, `d()`. Elsewhere in the project, the adapters now extend the standard RecyclerView adapter and use its normal method names. This handler should refer to the staged and capsule adapters by that standard type and refresh them with the standard full-data-change notification. Behaviour must not change: adding bets, moving capsule bets to the table and clearing staged bets must still redraw the lists and update the total.

In JackpotPlayClickListener, three branches touch the bet lists. One adds fixed-amount bets and clears the input. One moves the capsule bets to the table and clears `capsuleBets`. One clears `stagedBets`. Each branch reads `stagedAdapter` and/or `capsuleAdapter` from the activity into a local typed as `r1.i0_2`, throws through `b5.f_2.c0` with the property name if the adapter is null, calls `d()` on it, and then calls `updateTotal()`. The adapters around it, such as NumberInputAdapter, PassbookTxAdapter and GameFilterAdapter, are being moved onto `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Once that holds, `r1.i0_2` and its short method names no longer match what these fields hold. The method `d()` is the same full refresh that the other click listeners now spell `notifyDataSetChanged()`.

I'll type each local as the fully qualified `androidx.recyclerview.widget.RecyclerView.Adapter` rather than naming a concrete adapter class. The two activity fields may hold different adapter classes, and only the base notify method is needed here. Using the base type also matches what DispatchClickListener and ActionClickListener do with their adapters. I keep a full `notifyDataSetChanged()` rather than item-range notifications, because each branch adds bets to a list or clears one, so a full redraw is correct. The null checks with `b5.f_2.c0` and the toast texts stay exactly as they are.

For this to compile, the declared types of `stagedAdapter` and `capsuleAdapter` in JackpotPlayActivity probably need to become `RecyclerView.Adapter` or a subclass of it. I still need to check that. A test should cover three things. Adding bets empties the fixed-amount field and refreshes the staged list. Moving capsule bets refreshes both lists and shows the count in the toast. Clearing staged bets redraws an empty list and updates the total. An uninitialized adapter should still throw with its property name.